The UI job tests each carry their own private copies of the same small helpers: logging in as the seed member demo through the login screen, reading a TextView's text, and waiting for an activity to start another. The copies in the cart and order tests already differ. Only the cart version drains the Home screen that login starts. Any fix has to be made in several places, and new test classes copy the helpers once more. The test classes should share one set of these helpers from their common base, so every test logs in, reads text and waits for started screens the same way.

Right now CartJobsTest defines its own static login(), text(View, int) and waitForStarted(Activity), and OrderJobsTest has its own login() and two text() overloads. The two login() versions do the same thing up to the point where the user info appears. After that, the cart copy also pulls every started activity off the shadow so that Home, started by the login, is not mistaken for the screen a test waits for. The order copy skips that step. So a test that calls waitForStarted after logging in behaves differently depending on which class it lives in. That is the real cost of the duplication.

I'll move these helpers up into AppTestCase as protected statics. The shared login() keeps the cart version's drain loop, since it is the stricter one. Alongside it I'll add text() overloads for an Activity and for a View, and a type() helper for EditTexts, so MemberJobsTest can drop its fill() in favour of the same call. Then CartJobsTest loses its copies and its now-unused imports: shadowOf, Activity, EditText and TextView. Its own row(ShoppingCartActivity, int) stays, because its parameter type differs from the base's row(AdapterView, int), so it is an overload rather than a clash. OrderJobsTest keeps its stricter scrollToEnd and its laid-out row(ListView, int). Those are deliberate variants: its scrollToEnd hides the base version, and its row, taking a ListView, is the more specific overload. Both should be documented as such.

Edge cases: static helpers in subclasses hide the base ones rather than override them, and a call from the subclass resolves to the subclass version, so that is fine. The order tests now get the Home-draining login. Any of them that expected Home as the next started activity probably needs a look. The test suite itself is the check: the cart, order, review and member tests should all compile against the base helpers and still pass.